The page-call tests (purchase, keyboard, push notifications, deep links, permission results, the bridge round trip) pause for a fixed time after each call and then assert on whatever the page has received. Billing and other work finish on their own threads, so on a slow or busy machine the answer can arrive after the pause and the test fails for no real reason. On a fast machine the pause is wasted time. Each test should wait as long as its expected answer actually needs, up to a generous limit, and then still notice any extra output that follows.

Right now the purchase test's `call` helper sends the page message, runs "wait 300", appends whatever shows up, and hands the list back for `assertEquals`. The other suites do the same with "wait 300" or "wait 50". The billing client answers from its own thread, so that 300 ms is a guess. If the answer is late, the list is short and the test fails even though nothing is wrong. If the answer is early, the test sits idle.

The shared helper `PageCalls.runUntil` already does what I want. It runs the line, then polls with "wait 20" until a shown line starts with the given prefix and does not keep its callback, with a 10 s ceiling, and then waits 100 ms more to catch trailing output. I'll replace `call` with an `assertCall` that takes the expected lines as varargs. It passes the last expected line as the stop condition and compares the whole collected list with `assertEquals`. The message is built by `PageCalls.message("Purchase", method, id, options)` instead of the hand-written JSON, which also lets me drop the `List` import. I prefer this to simply raising the fixed wait, which would only trade flakiness for slowness. It also beats giving each test its own loop, since the same pattern recurs across all the other tests.

There is a trap in the helper's stop condition. It treats any line ending in ", true)" as a kept callback and skips it. In the keyboard test, "K1" is answered with `bridge.callback("K1", 1, null, true)`, which keeps its callback and is exactly what the test waits for. Passing that full line as the prefix would never match, so the test would burn the whole 10 s and then pass anyway. I'll change the check to look only at the text past the prefix. When the prefix is the entire expected line, the remainder is empty, so it matches. When the prefix is just `js: bridge.callback(`, a kept callback is still skipped as before.

A few edge cases matter. When "B3" is started, two lines are expected: the cancellation error for "B2" and then the activity for silver. Waiting on the last one is right. If they come in the other order, the loop may stop early, but the full-list `assertEquals` still reports the mismatch. Lines such as "activity: #Intent;…" and "permission: …" never end in ", true)", so they stop the loop as soon as they appear. The trailing 100 ms wait keeps the check honest against extra unexpected lines. If an expected line never comes, the test fails after 10 s with the actual list shown, instead of hanging.

Several other places need to change with this. `BridgeRoundTripTest` and `PushNotificationsTest` wait on a callback prefix. `CustomUrlSchemeTest` and `PermissionResultTest` run "wait 10" and then poll until `document.readyState` or the permission line appears. `KeyboardTest` has to send "focus" in a separate run first, because `runUntil` takes a single line, and then wait on the "K2" callback.

The tests should pin down the same sequences as before: setup failure codes without a service, and success once the service is bound. Product lists in the same order, the purchase screen intent, and the earlier purchase reported as cancelled before the new screen opens. They should also pin down that no stray line follows any of these answers.